Logging out is supposed to stop all background syncing for the account, but the upload and trip sync workers can keep running after the user has logged out, because nothing confirms they are actually cancelled. That risks background work still firing after the credentials are gone. Logout should reliably cancel both sync workers ("com.mivaren.worker.syncup" and "com.mivaren.worker.synctrip") along with stopping the engine. The app-level tests should also check this, and check that turning drive monitoring off asks when monitoring comes back on, using the prompt "Turn drive monitoring back on at:".

In the app tests, the logout test only checks that the account is logged out, that the Engine is no longer initialized, and that the next screen is LauncherActivity. It never asks WorkManager about the sync workers. On the app side, BWApplication.stopSyncWorkers cancels "com.mivaren.worker.syncup" and "com.mivaren.worker.synctrip" with cancelAllWorkByTag. If those workers are enqueued as unique work under those names, which is probably how they are scheduled, a tag-based cancel may not match them. Nothing today would catch that. I am switching stopSyncWorkers to cancelUniqueWork by name, so the test has to prove that this works.

For each of the two names, I'll have logoutStartsOver call WorkManager.getInstance(settings).getWorkInfosForUniqueWork(name). It blocks on the future and asserts that the first WorkInfo is in WorkInfo.State.CANCELLED. Checking the state of the unique work is stricter than checking that the list is empty, since an empty list would also pass if the worker had never been scheduled. This assumes the login flow in the test has already enqueued both workers; otherwise get(0) fails. That dependency is worth keeping in mind, but a failure there would also be informative. I'll widen the doc comment so it says logout cancels the sync workers.

While in this file, I'll tighten the monitoring toggle test. It currently clicks the toggle and answers two dialogs blindly. I'll read the latest dialog's texts through AppHost.texts and assert that the list contains "Turn drive monitoring back on at:". That way a prompt asking the wrong question fails the test instead of just being clicked through. I'll reword the doc comment to match. The rest of that test stays as it is: waiting for monitoring to turn off, then checking that the expiration timestamp is in the future.